When the platform configuration lookup succeeds but returns no configuration, entering a classroom silently stops. The loading dialog stays up and the caller never hears back. The user should see the loading dismissed and receive a failure callback that explains the classroom configuration is empty.

In the onSuccess handler of mGetPlatformConfigInfoApi, everything sits inside an `if (model != null)` block. When model is null, nothing runs. The loading dialog is never dismissed, and mCallback never gets onEnterClassroomFailed, so the caller is probably left waiting with a spinner on screen. The comment above the check even says this flow ends without a callback. The fix is an else branch for the null model. It calls dismissLoadDialog and then, if mCallback is non-null, reports onEnterClassroomFailed with ErrorCodeConfig.CODE_RESULT_ERROR and a localized message from a new string resource, classroom_config_empty. That resource still has to be added to the string files.

I dismiss the dialog before invoking the callback so that any UI the callback opens is not covered by the loading dialog. I keep the mCallback null guard. The comment needs updating to describe the new behavior. The later `model != null` check inside the block is redundant, but it does no harm. A test should feed a null model and assert that the dialog is dismissed and that exactly one failure callback arrives with that code and message. It should also check that a non-null model still reaches getInitSDKParams or the credential prompt as before.